If the portal is unreachable when a user submits on the restore-data screen, nothing happens. There is no message, and the user can't tell whether the restore is running or has failed. The screen should say plainly that the connection failed. A test should hold that behaviour in place.

In RestoreDataActivity, the onFailure callback for the restore call has an empty body. A network failure is swallowed and the screen stays silent. The success path also catches exceptions from performTransactions and only prints the stack trace. I want a short "Connection Failed" toast in onFailure, and I'll add a "Something went wrong" toast to that catch so the other failure becomes visible too. A toast is enough here. It matches what the app already does elsewhere and keeps the flow unchanged: initiateDownload still runs from the finally block.

The test in MiscTest should log in, open RestoreDataActivity, and wait until the loading indicator is GONE. That wait matters, because the approval date has to load before submit makes sense. Then it stops Portal, clicks the submit button, and waits for the "Connection Failed" toast. The button id is spelled restire_data_submit_button, which is unclear but is the existing name, so I'll use it as-is. Portal.start() goes in a finally block so a failure here doesn't break the later tests.